The gift dialog no longer lines up with the presenter behind it. The dialog asks the presenter to load package gifts by token, check and set follow state, and show the receiver's name and avatar. It also needs to know the receiver's seat and whether the receiver is stealth, and to send welfare red packs. The presenter uses different names for several of its methods and callbacks and lacks some of these requests, so the two do not work together. The presenter should expose what the dialog needs, under the names it uses, so the gift panel works again.

Today the presenter handles room type 1 by storing the uid in targetUid. When the uid is not -1 it also records the receiver's nickname, avatar and remark. It records nothing about where that receiver sits or whether they are stealth. Its public surface uses names like sendGiftMessage, getCountOptions, addSelectedMic, removeSelectedMic and isSelectedMic. It reports through callback.onStockGifts and callback.onCustomAmount. The dialog is written against a different vocabulary. It calls listener.loadPackageGifts with AppMemContext.getToken(), listener.checkFollowState, and reads listener.receiverNickname and listener.receiverAvatar. The mismatch is the whole problem: the two sides speak different names, and some requests have no home at all.

I'll rename rather than add aliases. Keeping both sendGiftMessage and sendGift, or both isSelectedMic and isMicSelected, would leave two entry points for every action and invite the next drift. The presenter becomes sendGift, getAmountList, selectMic, unselectMic and isMicSelected. The callbacks become onGiftsLoaded and onAmountChanged. The callback interface and every other caller probably need the same renames, and I still need to go through them. The bodies stay as they are. For example, selectMic still checks membership before adding, so selectedMics stays free of duplicates.

For the receiver, I'll add a private lookup that runs whenever room type 1 sets targetUid. It resets micNum to "-1" and stealth to 0. It then walks onlineMics and, where the mic's uid string equals String.valueOf(uid), takes that mic's seat number and stealth flag. There is no break, so if two entries ever matched, the last one would win. The lookup runs before the -1 check, so a uid of -1 matches no seat and clears micNum and stealth. The name, avatar and remark are still kept in that case. I should confirm that this split is what the dialog expects. isTargetStealth reports true when the found receiver has stealth 1 or when a stealth mic is among the selection. It relies on the existing stealth-selection check, which I believe is the method ending just above. hideMicLayout and roomLocked are plain public fields that the dialog or room code sets. Nothing in the presenter reads them, so sendRedPack does not check roomLocked.

The dialog's requests become thin forwards to roomViewModel. These are loadPackageGifts(token) to requestStockGifts, checkFollowState, followTarget, and sendRedPack. I still need to confirm those view-model methods exist with these signatures. followTarget uses targetUid when it is not -1. Otherwise it falls back to the first selected mic, then the first online mic, and then an empty string if there are none. The empty case goes to the view model as-is, so I should check how it handles that. sendRedPack takes uids comma-separated, the room id, count, gift id, price and an all flag. It hands them on in the view model's order, with the gift id as a string. handleGiftList casts the raw list to gift entities and passes it to the existing stock-gift handler. That handler stores non-empty stock under group 4 and only toasts when the stock is empty and tab 2 is current.

The rest of the dialog changes alongside this. It uses getToken instead of getAccount for package gifts, getUser instead of getUserBody, and setMessage on the confirm dialog builder. Those belong to other classes, so I only need to make sure the presenter matches what the dialog now calls.

A test should put two seats in onlineMics, one stealth, target each uid, and assert micNum, stealth and isTargetStealth. It should also target an absent uid and assert micNum "-1" and stealth 0. It should check the fallback order in followTarget, including the empty-seats case. It should confirm selectMic ignores a duplicate and unselectMic removes one. Finally it should verify that sendRedPack and loadPackageGifts forward their arguments to the view model unchanged, apart from the gift id becoming a string.